The serializer for StatusMediaAccess, like the other data-class serializers, still imports encoder, decoder and generated-serializer helper types from their kotlinx.serialization packages. In this build those types are reached through the e8 and f8 packages, so the imports need to point there or the serializer won't resolve them.

Right now this serializer takes CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. Those are the types it uses to encode url at index 0 and expires_in at index 1. The project's other generated serializers are switching those same types over to e8 (the encoding types) and f8 (the internal serializer types), so this file needs the same mapping to keep things consistent. What the e8 and f8 names mean is unclear to me. I'm just following the convention the rest of the project uses.

KSerializer, UnknownFieldException and SerialDescriptor stay on their kotlinx.serialization imports, and so does Intrinsics, so only the imports move. The serializer body should keep the same type names and field order. If a serializer elsewhere pulls in BuiltinSerializersKt, that one gets remapped to B, but this file probably doesn't need it. I can't see the body to confirm that, so I'll check before leaving it out. A useful test would compile the module and then round-trip a StatusMediaAccess, checking that both required fields keep their indices.